The personalizations view model exposes a flag named "busy" that actually means the opposite of what it suggests. It is true when the personalization entries can be saved. The profile popup enables its save button from it, and the save handler only proceeds when it is true. Anyone reading the popup code reasonably assumes "busy" means work is in progress and that saving should be blocked. The flag should be renamed so its name says it reports save readiness. Behaviour, notification semantics and the bound save button should stay exactly as they are.

In PersonalizationsList, the field busy is driven by the property-change callback. When busy is already true, every change rechecks the whole list through computeAllPersonalizationsReady(), so one invalid entry clears it. When it is false, only the sender's canSave() is consulted. setBusy notifies property id 14 only when the value flips. The value is purely a "can save" state. The cause of the problem is naming alone: the class comment even says it combines save readiness into the busy flag. The name invites misuse, for example someone guarding against concurrent saves with it.

I'm renaming the field, isBusy and setBusy to readyToSave, isReadyToSave and setReadyToSave, and updating the class and callback comments to match. I could instead keep the name and add documentation, or invert the value to make "busy" literal. Inverting would flip every consumer's logic and risk mistakes in the binding. Documenting keeps the misleading name at every call site. A straight rename keeps the logic byte-for-byte equivalent. The property id 14 passed to notifyPropertyChanged stays the same, because the binding's dirty-flag handling still relies on it. The comment on setAllPatientsPhotoSet that contrasts it with setBusy needs updating too.

Callers outside this class must follow the rename. ProfilePopupFragment.onTapSaveButton checks the flag before running its save steps. The generated ProfilePopupBindingImpl reads it to enable saveButton, and it probably gets regenerated from a layout expression that names the property, so that layout likely needs its expression changed as well. I'll search for any other uses of isBusy on this type. A test should confirm that setReadyToSave notifies only on an actual change. It should also confirm the asymmetric recheck: one savable sender sets the flag, and one invalid entry clears it once it is set.